PreferenceActivity, like several neighbouring classes, depends on helpers whose packages and class names say nothing about their purpose: N1.Holder, Y.g_2, androidx.activity.d_2, f0.PathUtils and x1.ContainerBinding. d_2 in particular sits in the androidx.activity package even though it is app code. Readers cannot tell what these do without opening them. The helpers should live under meaningful packages with descriptive names, and every user should be updated so the project still builds. Behaviour must stay exactly the same, including the modes passed to the dialog helpers.

Right now PreferenceActivity shows the overload alert for error code 7002 by passing `new androidx.activity.d_2(13, this)` to Holder.showAlert. For a failed report result it builds an AlertDialog whose positive button uses `new g_2(4, this)`. Both classes follow the same pattern: an int mode and a target object. Their doc comments say mode 13 ends the app after the server reports overload, and mode 4 goes on with the update after the result prompt. The names say none of this, and d_2 lives in a package that looks like a library's, which is misleading.

I'm moving d_2 into app.listeners as DialogActionRunnable and g_2 there as UpdateResultClickListener. That puts them next to ConfirmClickListener, DismissClickListener and the other mode-based listeners, so the pattern stays consistent. I'm leaving the mode-dispatch design alone and keeping the mode values 13 and 4 exactly as they are. Splitting each mode into its own class would be a behaviour refactor, and this is only a rename. For the same reason N1.Holder becomes app.preference.Holder, f0.PathUtils becomes textutil.PathUtils and x1.ContainerBinding becomes databinding.ContainerBinding.

Every reference has to follow. That includes the imports in the other activities and in DeviceInfo, plus the delegating PathUtils wrappers in app.support, app.util and util, whose bodies and doc comments name f0.PathUtils. It also includes the doc comment in the shared Holder that lists N1.Holder. Other callers of these classes probably exist and still need a search. Since nothing functional changes, a successful build is the main check. A UI test could confirm that error 7002 still shows the overload dialog and that confirming it still ends the app. It could also confirm that the report-error prompt's Yes button still continues the update.